On the user settings screen, the bottom spacer is sized from the logout row's height. The settings page is being reworked and now exposes that row under a different accessor. The adjuster must follow it, so the page builds and the bottom still fills the screen as before.

BottomFillAdjuster works out the free height as the app screen height minus the status bar, the top view, the logout layout and a 20dp margin. The comment's example is 1920 - 60 - 200 - 150 - 60 = 1450. If contentView is shorter than that, the spacer grows by the shortfall. The only link to UserSettingActivity is the static call that reads the logout row, getLoginOutLayout. The activity is being reworked: click listeners are renamed, and the logout row now gets a LoginOutClickListener built from the activity itself. The accessor is probably now getLoginOutView, so the old call would no longer resolve. I still need to confirm that name on the activity.

I am only changing the call, not the arithmetic. I could keep a getLoginOutLayout alias on the activity instead, but that leaves two names for one view. getHeight() returns 0 until layout, so I should check that this runnable still runs after layout. A test should confirm that the spacer height still equals the shortfall for a short content view and stays untouched when the content is tall enough.